The now-playing state holds its values under misleading names. The elapsed playback position is called a "track count", the track length is called "position", and the file size is called "duration". This has made callers easy to get wrong, including the code that saves and restores the player position. Please make the names say what they hold, without changing what gets stored or restored.

Today, restorePlayerPosition reads the int stored under "playerPosition", defaulting to 0, and passes it to NowPlayingState.setTrackCount. It then clears PlayerSettings.isPlayerPositionRestored. saveNowPlaying writes getTrackCount() under that same key. So "track count" is really the elapsed milliseconds, while getPosition currently returns the track length. I want the elapsed value behind get/setPosition, the length behind get/setDuration, and the size behind get/setFileSize. Here that means switching both calls and the two comments to the position accessors. The preference keys stay exactly as they are, so values already saved still restore.

The risky part is that the names shift meaning rather than disappearing. A caller I miss that still uses getPosition or setDuration keeps compiling but silently reads the wrong value. So I have to check every use across the project, not only this file: the progress runnable, both media players, the play screen, and the song-info builder and playback reset in the media utilities. A test should save a known elapsed position, restore it, and confirm that the same value comes back as the position and that the duration is unchanged.